The offers adapter, like several other classes, still casts values that already have a known type, such as items from the smart-cards list. Because of this it also keeps an import it would not otherwise need. These leftover casts and imports clutter the code and produce redundant-cast warnings. They should be gone, with behaviour left exactly the same.

In OffersAdapter, when an offer updates and both the offer count and the item list are non-empty, the code takes the item at the offer's position, casts it to SmartItem, calls setOffer, and then notifies that position with the offer as the payload. The cast is only redundant if getItems() already returns SmartItem elements. I infer that it does, because OffersInHighAdapter calls isViewEndPage() on the same kind of element, and I plan to drop the cast there too. With the cast gone, the SmartItem import has no other use, so it goes as well.

The other redundant casts go in the same pass: on HawkUtil.getOrDefault, on findViewById, and on the category and subcategory lists. The bounds checks, the index used and the payload-based partial rebind all stay as they are. Nothing about runtime behaviour changes, so I need no new test. A clean compile and the existing adapter behaviour are the check. I still need to confirm that getItems() is typed as SmartItem.